On the relation list, deleting two cars one after the other goes wrong. If I confirm a delete for one car while another car's delete is still pending, the wrong car can be removed from the list. A row reused for a car with no saved photo can also keep showing the previous car's picture. Each delete should remove exactly the car it was asked for. A car without a photo should show the default header, so the list matches what is really on the account.

The delete callback removes from Constants.carsall1 by the position captured when the row was bound. The removal is probably done on a worker thread, and the redraw only comes later through successNet. If a second delete is started before the list is redrawn, its position is stale. That can remove a different car, or go out of range once the list has shrunk. I will remove the car object itself instead of an index. I will also post that removal to the UI thread through handler, just ahead of successNet, so the list the adapter reads only changes on the thread that draws it. Using the car object also covers the case where the list has already shifted.

The second bug is in getView. The header is only set when the photo file exists, so a recycled row keeps the old bitmap. In the first adapter I will fall back to R.drawable.device_default_header. In the second I will clear the drawable.

A test should have two cars, with only the first owning a photo. It deletes the first, then asks to delete the second while the first is still going. It checks that the remaining row shows 行车无忧 with the default header. After the second delete is confirmed, both the list and the server should be empty.